The message detail screen's view model identifies its detail request with a bare number, 1018, used both when firing the request and in the success callback. It also tests the message type against a literal 2 for alarms. It casts `context` back to the activity even though the base class is already typed on it. These magic numbers are easy to get out of step with the rest of the app. The request code and the alarm type should come from the app's shared definitions, and the redundant cast and temporaries should be cleaned up, with no change in behaviour.

Right now `MessageDetailVM` sends the detail GET with request code 1018 and checks `requestCode == 1018` in `onSuccess`. It picks `buildMsgAlarm` when `msgType == 2` and otherwise `buildMsgWorker`. Then it calls `((MessageDetailActivity) context).showMsgDetail(list)`. Since the class extends `BaseVM<MessageDetailActivity>`, the cast looks unnecessary, and the other view models I'm touching (`WorkerDetailVM`, for instance) call `context` methods directly. The request setup also builds two throwaway locals, `resultClass` and `vm`, just to pass them along.

I'm replacing 1018 with `HttpManager.messageDetailTag` in both places so that sender and receiver can't drift apart. The literal 2 becomes `AppConstant.NOTIFY_Alarm`. This matches what I'm doing in `PersonalVM`, `MessageSettingVM`, `SearchListVM` and `WorkerDetailVM`, all of which move their codes to `HttpManager` fields. The one thing I need to check is that `messageDetailTag` really equals 1018 and `NOTIFY_Alarm` really equals 2. If either differs, the alarm/worker branching or the success dispatch silently breaks. I also need to be sure the tag doesn't collide with another view model's code. I'm leaving the hard-coded URL alone for now. A test should confirm that a type-2 message still builds the alarm list, that any other type builds the worker list, and that the success callback still reaches `showMsgDetail`.